The compose helper layer that the lowered UI code calls into is missing several calls that those screens use. There is nothing for a weighted child in a column, filling the available width, asking a text layout for line starts and ends or for bidi and paragraph direction, rememberSaveable, building a child composition context, or telling whether the form factor is landscape. The text field's layout accessor also returns Compose's internal layout proxy, which callers cannot reach cleanly. The result should be that these screens build and behave like the equivalent Compose calls.

Right now `LegacyTextFieldState.d()` returns the field's `layoutResult` as a `TextLayoutResultProxy`. A separate extension property, `TextLayoutResultProxy.a`, unwraps it to the real `TextLayoutResult`. That proxy is an internal Compose type. Every caller that touches it has to work against visibility rules, and from the JVM side `a` on it is an extension, not a field. The lowered callers read `.a` as a plain field. So I want `d()` to hand out a small public holder of my own, a class with a `@JvmField val a: TextLayoutResult`. `d()` will then build it from `layoutResult?.value`. Once that holder exists, the proxy import and the old `.a` extension serve no purpose and can go.

The other option is to keep the proxy and widen the suppressions. CatalogHelpers already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and it will also need the `EXPOSED_*` suppressions for other reasons. Even so, leaking the internal type through a public API of this file would spread that problem to every consumer. A one-field wrapper keeps it contained. The cost is that a new holder is allocated on each call to `d()`. Callers should therefore not compare results by identity, only by the wrapped `a`. When the field has not been laid out yet, `layoutResult` is null and `d()` stays null.

For text geometry I am adding thin pass-throughs under the short names callers expect. On `MultiParagraph`, `d(offset)` wraps `getLineForOffset` and `c(line, visibleEnd)` wraps `getLineEnd`, passing `visibleEnd` through unchanged. On `TextLayoutResult`, `j(line)` wraps `getLineStart`, `a(offset)` wraps `getBidiRunDirection` and `k(offset)` wraps `getParagraphDirection`. Out-of-range offsets and lines are left to Compose's own checks, the same as the existing `f` and `b` line-top and line-bottom helpers.

The remaining calls come from composable code that passes its composer around. `xu4.C` forwards to the new Java `SaveableCalls.rememberSaveable`, so the composer and changed bits reach Compose exactly as they arrived. `wja.F` is `composer.buildContext()`. Column weight needs a `ColumnScope` receiver, so it goes in a `ColumnScopeCalls` object with a `@JvmStatic a(scope, modifier, weight)`. CatalogHelpers then imports `ColumnScopeCalls` under the alias `ColumnScope`, so its existing `ColumnScope.a(...)` calls resolve there. That import swap, the extra suppressions and its `an0.Companion` to `an0` edits are part of the same piece of work. `androidx.compose.foundation.layout.b.g` is `fillMaxWidth`, which needs its import. `d53.q` returns true only for `PhoneLandscape` and `TabletLandscape`. `pn3.j` starts a `StringBuilder` with first, a, second, b and third in that order.

`TextStyle.Companion.a` is a masked copy. The brush is always passed to `copy`. Only bit 2 of the mask is consulted: when that bit is set, the style's own alpha is kept, and otherwise the given alpha is used. The `unused` argument is ignored. If any caller turns out to depend on other mask bits, that still needs a look at the call sites. I am not adding handling for bits that nothing reads today.

Tests should pin down several things. `d()` should be null before layout and should wrap the same `TextLayoutResult` value after it. The line and direction helpers should agree with the direct Compose calls on a mixed left-to-right and right-to-left string. The landscape check should be true for exactly the two landscape form factors. `pn3.j(1, 2, "a", "b", "c")` should yield "a1b2c". The masked style copy should keep alpha when bit 2 is set and replace it when the bit is clear.